The option dialog and the other image and dialog code in the app call Picasso, the support AlertDialog and RecyclerView through short, meaningless names like `ak.a(...)`, `t`, `s`, `du` and `et`. Nobody can tell what these calls do without digging. The code should use the libraries' real public names, so it stays readable and maintainable and can build against the published libraries. Behaviour must not change.

In OptionClickListener.onClick the code builds a dialog with `android.support.v7.app.t`. It chains `ak.a(activity).a(url).a(imageView, callback)` to load the option image, gets an `s` dialog from `builder.b()` and calls `dialog.a(dialogView)`. Judging by how they are used, `ak` is Picasso with `with`/`load`/`into`, `t` is AlertDialog.Builder, `s` is AlertDialog, `b()` is `create()` and `a(View)` is `setView`. I rename each call to its public API and map it one-for-one. A thin wrapper layer would only add indirection. The URL built from questionId and `optionIndex+1`, the OptionImageCallback that hides the progress bar only on success, the tag-based description and the transparent window background all stay exactly as they are.

The same renaming has to happen wherever these names appear. That covers ElectionOptionsAdapter (`resize(100,100)`), QuestionsAdapter extending RecyclerView.Adapter with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and SearchResultAdapter's `placeholder`/`transform`. It also covers the delete-account and add-member dialogs, whose builder methods are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `getContext` and `show`. I have to read overloaded single-letter calls like `a(String)` versus `a(String, listener)` carefully so that title, message and buttons don't get swapped. The build should use the real Picasso and support dependencies. A check should confirm that the option dialog still opens with the right image URL and that the progress bar keeps spinning when loading fails.